The base fragment that keeps a reference to its host activity, plus a keyboard-state callback, uses names that say nothing about their purpose. These are `activity2` for the host and `handleMessage3` for the keyboard message handler. Subclasses read and assign the activity field directly for dialogs, popups and UI-thread posting, so the unclear name spreads across the codebase. We want both to carry descriptive names, with behaviour left exactly as it is, so that readers of the fragment and its subclasses can tell what they hold and do.

The fragment stores the context in a public field, currently `activity2`, during onAttach. It casts the context straight to Activity and clears the field again in onDetach. The layout-resize path reads the field to get the window's visible display frame, whose top it treats as the status bar height. It also uses the field to look up navigation_bar_height from resources. A private method, `handleMessage3`, handles hide/show keyboard messages and is wired into `handlerCallback` through a lambda. That callback is passed to `WeakCallbackHandler`. The numeric suffixes carry no meaning, so I'll rename them to `hostActivity` and `handleKeyboardMessage`. Those names say what the field holds and what the method reacts to.

This is a pure rename. The field stays public, and subclasses such as EventListFragment use it directly. They post to the UI thread with it, guard dialog display on isFinishing and isDestroyed, and pass it to the loading dialog and popup constructors. That fragment also assigns the field itself in onCreateView, so those references have to change together with the base class. Otherwise the build breaks. Other subclasses of ActivityAwareFragment probably reference the old field name too, and I need to search the whole project for `activity2` before finishing. A method named `handleMessage3` is private, so only the lambda in `handlerCallback` refers to it. The declaration order, with the callback declared before the handler so the field initialisers run correctly, stays as it is.

No logic changes, so there is no new behaviour to test. The meaningful check is that everything compiles and that existing behaviour holds. The field should be set after attach and null after detach. Keyboard show and hide messages should still reach the renamed handler, and returning false should still let the Handler's own handleMessage run.